The Compose runtime classes the launcher uses (state, composer, state-write tracking) now live in the androidx.compose.runtime package instead of o0. The test screen setup still clears state-write listeners through the old class, so it no longer builds. It must keep clearing them so compositions from earlier tests stop hearing state writes.

Before each screen test, the setup reads the static LISTENERS field of o0.StateWrites with ReflectionHelpers, casts it to a List and clears it. Screens from earlier tests are never destroyed, so without this their compositions keep reacting to state writes. The rest of the code is moving its references from o0 and runtime to androidx.compose.runtime, for example WritableState, ComposerImpl and Composer in FocusDialogBody and SettingsPages. This class literal is a reference the compiler will reject once o0.StateWrites is gone. I only need to point it at androidx.compose.runtime.StateWrites. I keep a class literal rather than a Class.forName string so the compiler still checks the reference.

The field is read by name, though, so the compiler cannot check it. I still need to look at whether the moved StateWrites keeps a static field called LISTENERS that holds a List. If it does not, the cast or lookup fails at run time, not at build time. The test should show that setup runs without error, and that a screen in a later test still recomposes on state writes while earlier screens no longer react.